Each screen handler in the activity package (the pay entry, account, purchase history and older-screen handlers) repeats the same main-looper setup, weak reference to its screen, and "skip if gone or finishing" check. I want that shared once, so each handler only holds its own message steps and the guard cannot drift between copies.

Today PayStateHandler extends Handler directly. It binds to the main looper, keeps a WeakReference to PayActivity, and at the top of handleMessage returns early when the activity has been collected or isFinishing(). Only then does it switch on msg.what: 3 finds the views, 0 loads the modes, 1 and 2 handle success and failure. AccountHandler, PayChapterHistoryHandler and ActivityHandler each carry a copy of the same boilerplate. ActivityHandler writes the check in positive form, the others as an early return.

I'll move the looper, the weak reference and the alive check into one generic abstract base over the activity type. It keeps handleMessage and calls an abstract handle(activity, msg) only when the screen is still alive. A generic base keeps the activity typed, so no casts are needed. PayStateHandler then just passes the activity up and keeps its switch unchanged, and its Handler, Looper and WeakReference imports go. The other three handlers change the same way. A test should check that a message sent after the activity finishes is ignored, and that the step order still drives the recharge screen.